Tapping decrement on a free-shipping add-on recommendation card sometimes sets the wrong cart quantity, or deletes a line that should stay. It happens when the card's displayed quantity lags behind the real cart line. Decrementing should always reduce the actual cart quantity by one.

In FreeShippingAddOnViewModel's decrement path, minQty is computed as targetItem.quantityInCart - 1. That is the quantity shown on the recommendation card, and the existing comment already admits it can differ from lineItem.prodQty until syncPrdQtyWithCart runs. If the card is stale, say after rapid taps or a change made elsewhere in the cart, the new quantity is off. The check that minQty > 0 also acts on the stale value, so the line can be deleted while it still holds units, or updated when it should have been removed.

I'll derive minQty from lineItem.prodQty, the live cart value the request is built against, and rewrite the comment to match. I won't try to force a sync before computing, since the line item is already at hand. The quantity-of-one case still gives zero, which goes down the delete branch. A test should set up a stale card quantity that differs from prodQty and assert that the request uses prodQty - 1, and that it deletes only when prodQty is 1.